The soft-snap scroller returns bare -1, 0 and 1 for snap preferences and switches on those same magic numbers. It uses a throwaway variable named `i` for the distance it computes. The code is hard to read and easy to get wrong against the constants the smooth-scroller API defines. Make it readable in the API's own terms, with no change in behaviour.

Right now `getHorizontalSnapPreference` and `getVerticalSnapPreference` both return -1. `calculateDtToFit` switches on the literals -1, 0 and 1, and a default case throws an IllegalArgumentException whose message already says the preference should be one of the SNAP_ constants from SmoothScroller. The numbers are the values of `SNAP_TO_START`, `SNAP_TO_ANY` and `SNAP_TO_END`, which `LinearSmoothScroller` exposes, so the class can name them directly. I'll also rename the local `i` to `dt`, because it holds the scroll delta that gets returned.

I'm using the inherited constants rather than new private ones. That keeps the switch tied to the same values the superclass passes in, and a second set of definitions could drift. Behaviour has to stay the same. The vertical orientation still delegates to super before the switch. The start case still adds `leadingPadding` minus `trailingPadding`. The any case still returns a positive start gap first, then a negative end overhang, and 0 when the child fits. The end case still returns `boxEnd - childEnd`. Java accepts these static final int constants as case labels, so nothing else has to change. A test should cover the horizontal path with each preference, including the padding offset for start, the fits-returns-0 branch for any, and the exception for an unknown value.